The wallet test checks only that the wallet screen shows the balance and opens the account. It never checks the deposit figure. I want the test to also confirm that the deposit is shown correctly, formatted as yuan, inside its own row, so a regression there gets caught.

Today job26 logs in and reads the balance from amount(). It starts MyWalletActivity and waits until tv_my_balance shows the balance formatted as "¥%.2f" of cents divided by 100. It then taps the balance and moves on to the account screen. The deposit that the same screen displays goes unchecked, so a wrong value, wrong formatting, or a misplaced view would pass silently. The test name should also say that it covers the deposit and the account's records.

I'll look up tv_my_margin through margin_layout rather than directly on the activity. The screen shows or hides that row together with the deposit, and reaching the text through the row pins down that it lives there. I compare it against amount().getDeposit() using the same formatting as the balance. The check comes after the balance idle-wait, because by then the amount data has probably been bound too. That still deserves a look in case the deposit arrives separately.